The home panels tests depend on test order. A controller left in the App globals by an earlier test makes the host activity behave as if a TV is connected, so it opens the media remote on start instead of the home screen. Each test should start with no TV connected so results don't depend on what ran before.

App.c and App.activeController are static state that survives between Robolectric tests in the same process. HomePanelsTest opens RemoteHostActivity through its open() helper and expects the home placement, banner, panels and so on. When an earlier test leaves a controller behind, startup probably sees a connected TV and goes to the media remote, so these tests fail or pass depending on order. RemotesScreensTest has the same weakness. There only deviceSelectionPopupSlidesInAndOut clears the two fields, and it does so inline.

I'll clear both fields in a JUnit @Before method in each class. Clearing them inside open() would also work, but a @Before also covers any test that reads App state before or without calling open(). I'll move the inline clearing in deviceSelectionPopupSlidesInAndOut into the shared setup so there is one place for it. The check is that each class passes both on its own and after tests that connect a controller.